The listener and function classes around ConvertRecordPresenter2 hold their presenter and captured values in fields named like this$0 and val$appFileId. These names are hard to read and say nothing about what the fields hold. The fields should be renamed plainly after what they contain, such as the presenter or the file id. Callbacks must keep behaving exactly as they do now.

In ConvertRecordStatusRefreshListener the only field is this$0, which holds the ConvertRecordPresenter2. It is used in three ways: onSubscribe passes the disposable to addDisposable, onSuccess walks the presenter's records, and onSuccess also reads the presenter's view to reach the AstListFragment adapter. The sibling classes have the same pattern and also carry val$-prefixed copies of constructor arguments (appFileId, request, id, fileId, listener, name, newName). The fix is a pure rename. The presenter field becomes presenter, and each val$ field takes the name of its constructor parameter. I am keeping the fields final and package-visible rather than making them private, because I haven't checked whether anything else in the package reads them directly. That needs a grep before I narrow access.

Logic must not change. That includes the odd iteration order in onSuccess and the null check on results that runs only after results is already iterated. The comments already describe both, and I leave them alone. Every sibling listener, observer and function gets the same rename so the naming is consistent. Anything outside these classes that touches this$0 or a val$ field by name needs a look and has to be updated. There is no behaviour change to pin down in a test. The existing callback tests should still compile and pass unchanged.